The VPN SDK's model classes carry names that have nothing to do with what they hold. The current connection's server and place is called Settings, a geolocation is called Server, a pop is called Location2, and so on. A typealias file then maps these to the real names. This misleads readers. The classes should carry their real names so that the mappers, the connector and the tests all read consistently.

In this mapper, `ConnectionInfoMapper` takes a `Settings` object and builds an `Account` from it. The `Account` gets a `LocationInfo` from the server name and IP, and a `CityAndCountryLocation` from the city, country and country code. The null-check already labels the parameter "connectionInfo", and the class doc on `Settings` admits that the SDK implementation calls it VpnConnectionInfo. The name is simply wrong. I could keep the odd class names and lean on the `vpn.sdk.model` typealiases. That keeps two names for one thing, though, and Java callers can't use Kotlin typealiases anyway. So I'm renaming the classes themselves in `app.vpn.model`: `Settings` becomes `VpnConnectionInfo`, `Server` becomes `GeoLocation`, `Location2` becomes `VpnPop`, and the others follow the same way. Then I'm dropping the matching aliases.

Here only the parameter type and name, the import and the doc wording change. The getters and the `Account` construction stay identical, so behaviour doesn't move. Other places have to follow: the connector's `getAccount` calls `getConnectionInfo()` instead of `getSettings()`, and `GeoInfoMapper`, `PopJoinMapper`, the protocol repository and the connect test all need updating. Anything else that still imports the old names probably needs a look too. A test should confirm that `getAccount` still yields the same server name, IP and city fields.